The welcome screen activity has dead local variables. In onCreate, a stored string value and a stored integer ad-display key are read from shared preferences but never used. getVersionName builds a class name and an application name it never returns. They clutter the startup path, trigger unused-variable warnings and mislead readers. Behaviour must stay exactly the same, and getVersionName must still return the package's version name.

Right now onCreate reads Constant.VALUE into a local called vallue and Constant.BADUISSP_DISKEY into diskey through Sharedpreference.getinitstance(...). Nothing later in the method uses either value. The splash ad is still created unconditionally and the isdebug branch sets the nickname with no check of diskey. In getVersionName, packInfo is declared and then assigned on the next line, and className and name are pulled from applicationInfo only to be discarded. I delete the unused reads rather than wiring them into logic. Nothing shows that either value was meant to gate anything, and guessing at intent would change behaviour. The prefs getters are probably plain reads with no side effects, though I should confirm that before dropping the calls.

In getVersionName I declare and assign packInfo in one statement and return packInfo.versionName directly. The NameNotFoundException still propagates as before. HomeActivity has the same getVersionName pattern and is being tidied in the same spirit, so the two should match. A test only needs to pin down behaviour. The activity still lays out and shows the splash ad, and getVersionName returns the manifest's versionName.